Several types in this code carry opaque names such as L.l_2 and X.e_2, which makes it hard to tell what a parameter or field actually is. In ComposeHook and the composables it calls, it is not clear which values are Compose modifiers and which are vector icons. These should be referred to by their real Compose types, so that signatures are readable and consistent with the rest of the UI code.

ComposeHook stores a modifier field typed as L.l_2, and it has two constructors. One takes an App, a JsonObject, a Function0, an L.l_2 and an int. The other takes an X.e_2 icon, a String, an L.l_2, a Function0 and an int. iconContent casts subject to X.e_2 before passing it to AssistantScreenKt.LabeledIcon. Those opaque names say nothing about meaning. From how they are used, L.l_2 is the Compose Modifier and X.e_2 is an ImageVector. The same types are being spelled out in LabeledIcon's signature, in DeferredContent and in the icon fields of ScreenComposablesKt. ComposeHook has to follow suit, or its constructor and cast will no longer match LabeledIcon's parameter types.

I plan to write the fully qualified names androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector inline rather than add imports, to match how the neighbouring files spell them. Behaviour must not change. The kind values 0 and 1, the field assignments and the changed | 1 passed through z.d_2.V all stay as they are. I still need to check the unchanged parts of the file and every caller of both constructors, and no old L.l_2 or X.e_2 reference should remain. A build that compiles cleanly, plus a check that the icon variant still renders LabeledIcon with the same arguments, should pin this down.